The activity that shows recent statuses in image and video tabs depends on in-house helpers: a custom base activity, a context utility for colours, and a string-builder utility for font paths. These duplicate what the standard AndroidX libraries already provide. The screen should rely on the standard support classes so the project can drop its parallel helper layer. Toolbar title styling and behaviour must stay exactly as they are now.

RecentStoryActivity extends the project's BaseActivity. In the toolbar styling loop it builds the font path with StringBuilderUtils.newBuilder("fonts/").append(...) and gets the title colour through ContextUtils.getColor. Each of these has a standard counterpart. AppCompatActivity is the base that Toolbar-based screens normally use, ContextCompat.getColor handles colour lookup across API levels, and plain string concatenation gives the same asset path with less indirection. Sibling activities such as SaveStoryActivity, WhatsAppWebactivity, GalleryDetailActivity, MainActivity and WhatsAppCleanerActivity are moving the same way, so I'm doing this screen alongside them rather than patching the helpers themselves.

The main risk is BaseActivity. If it overrides lifecycle methods or sets up anything shared, switching to AppCompatActivity drops that, and I still need to check what BaseActivity does before relying on the swap. ContextUtils.getColor probably wraps the same resource lookup, so R.color.white should resolve the same way. The font path stays "fonts/" followed by the PoppinsRegulars string, and the _5sdp size and the check that matches the title against getTitle() stay as they are. Once every caller has moved, the unused helpers could be removed, but that depends on the files I haven't changed yet. A test should confirm that the toolbar title still gets the Poppins typeface, the white colour and the expected size, and that the tabs still page correctly.